When a notification carries a link, tapping it should open that link. Today it only brings the app to the front, and the link is lost. Separately, the check for whether the app is in the foreground crashes when the system returns an empty task list, which can happen on some devices. Link notifications should open their link, and the foreground check should simply report false when there are no tasks.

In showNotification, the url branch builds contentIntent as ACTION_VIEW with the url as its data. Afterward, every branch unconditionally adds CATEGORY_LAUNCHER and calls setAction(ACTION_MAIN). The existing comment even admits that this overrides ACTION_VIEW, so the url case ends up as MAIN with the url as data, and nothing acts on that. I'll apply the launcher category and ACTION_MAIN only when url is null or empty. That keeps the plain-launch behaviour for other notifications and leaves ACTION_VIEW intact for links. The SINGLE_TOP | CLEAR_TOP flags stay as they are for both cases. I'm not reordering the branches or building a separate intent, because guarding the override is the smallest change that keeps the other paths identical. A test should post a notification with a url and assert that the saved content intent has ACTION_VIEW and that url as its data string.

The foreground check calls list.get(0) after testing only for null, so an empty list from getRunningTasks throws. I'll add an isEmpty guard so it returns false instead. The notification test currently seeds a fake running task only to avoid that crash, so it can drop that setup and the ActivityManager import.